The pickup checkout bottom sheet sends its add-to-cart and Google Pay results through an in-house FragmentResults helper from the `http` package. That helper is out of place there. The project is moving to standard AndroidX equivalents. The dialog should deliver the same results under the same request keys, with the same bundle keys for store and size, using the standard fragment result mechanism. Listeners on the receiving side should see no difference.

Right now both click handlers, one for add-to-cart and one for the Google Pay button, call FragmentResults.setResult with a bundle, the fragment, and the request key. The add-to-cart key is addToCardKey and the Google Pay key is googlePayKey. Each handler does nothing unless its key is non-blank, and each calls dismiss() after sending. The same replacement is happening in other screens, where the custom helpers give way to the AndroidX ones. So I'll swap the import for androidx.fragment.app.setFragmentResult and call it with the key first and the bundle second. Inside the fragment the receiver is implicit, so I don't need to pass `this`.

The bundle contents stay exactly as they are. That means "bkey_pickup_checkout_dialog_param_store" and "bkey_pickup_checkout_dialog_param_size", with null values when the arguments were missing. The blank-key guards and the dismiss-after-send order also stay. I still need to check that the old helper posted results to the parent fragment manager. setFragmentResult does, and listeners are probably registered there. A test should pin down that each button delivers the right key with both bundle entries, and that a blank key sends nothing.